The game UI code is full of bare magic numbers and vague names. Examples are the 60-second ready countdown, the 12-seat count, the -1 "hide button" value, and boolean results called resultB or isTrue. Readers can't tell what these mean, and timing tweaks mean hunting through files. Values should be named and centralized, and results should read clearly.

Right now BooleanWindow's startClock calls clockView.startCount(60) with a literal. Its click listener builds a local resultB that is false only for quitBt and passes it to BooleanCallback.result, whose parameter is the equally vague booleanValue. GameActivity has the same problem. It uses 12 for the player count in seat math, -1 to hide the buttons, a divisor of 4 for background decoding, and a bare 2-second delay before showing night. Each number hides its intent, and the same value is scattered across places that must agree.

I'll give the ready countdown a named timing constant that BooleanWindow reads, rename the click result to isYes, and match the callback interface's parameter name. Behaviour must not change. The countdown value has to stay what it is now, and I should check the new constant really equals 60. The GameActivity replacements must hold the old values too, or the seat modulo breaks. It's a pure refactor, so existing tests should still pass. A simple check should confirm the quit button still reports false and any other button reports true.